In DummyDataJSON, the Moshi list type token is held in a variable called listMyData, in both the list-to-JSON and JSON-to-list paths. The name says little about what it holds. It should be named plainly as the type of the list, so readers can follow the serialization code. Behaviour must not change.

Both the list-to-JSON path and fromJSONList build a Moshi adapter the same way. They call Types.newParameterizedType(MutableList::class.java, DataDummy::class.java), store the result in listMyData, then pass it to moshi.adapter to get a JsonAdapter<List<DataDummy>>. The value is a java.lang.reflect.Type describing the generic list, not data. "listMyData" suggests it holds a list of records, which misleads anyone reading the adapter setup. I'll rename it listType in both functions. That matches the comment above it about building the type token.

I considered pulling the token or the adapter into one shared private value so the two functions stop duplicating it. I'm keeping this to a local rename, like the other naming cleanups going on, so behaviour and structure stay exactly as they are. Each variable is local, so no callers are affected. There's no logic to test beyond the existing round trip. A round-trip test that serializes a DataDummy list and parses it back to an equal list is enough to confirm nothing shifted.